When I leave the reading plan screen and come back to it through the drawer, a started plan should open at today's day of the plan rather than at its first day or an old position. Plans restored by sync should count their days from the same local day as well.

Right now the started-plan row always calls showDay(DailyReadingCache.getDayPosition(plan.getId())). Once the cache no longer holds the plan, that lookup probably falls back to some default position, not to where the reader is in the plan. What I want is simple: use the cached day while the cache still holds the plan, and otherwise work out today's day. I compute it as whole days from the plan's start_date to DateUtil.getStartDayTime(). I round instead of truncating so that a 23-hour or 25-hour DST day does not move the result by one. A missing start date gives 0, and showDay already keeps the value inside the plan's days.

That count only works if start dates sit at local midnight. SyncPlansService truncates the exported start time to a UTC day, so in a zone like Tokyo a restored plan's start would not match the local-midnight value the app stores. In both import paths I need to subtract the remainder computed with the default zone's offset. For tests, DailyReadingFragmentTest should go to statistics and back through the drawer and then expect the label for day "3". The sync round trip, run in Asia/Tokyo, should give back the exact start date the plan was started with.